The live room fragment no longer matches the host callback contract or the chat launcher entry point it depends on, so it fails to build against them. Tapping the share icon should ask the host to expand its view. The host's state should refresh only while the host is expanded. The action dialog and the clarity dialog should read their clarity state from the host's current flag. The consult icon should open a chat with the room's target through the launcher's activity-based entry. Until this is fixed, none of these room controls can be used.

Right now `LiveRoomFragment` talks to `hostCallback` through `needsRefresh()`, `share()` and `isHighClarity()`, and opens chat through `ChatLauncher.start(activity, targetId)`. The other side of those calls has moved on. The host callback now exposes `isExpanded()`, `expand()` and `isEnabled()`, and the launcher offers `startChatFromActivity(activity, targetId)`. The fragment is the odd one out. I could add the old names back as aliases on the callback and launcher, but that would keep two vocabularies for the same contract. I would rather update the call sites, because the fragment is the consumer and should follow the host's wording.

The mapping is one-for-one. `refreshHostState()` keeps its shape and still calls `refresh()`, but the guard becomes `isExpanded()`, so a collapsed host is not refreshed. The `imgShare` branch keeps its null check on `hostCallback` and its early return, and now calls `expand()`. Both places that read clarity, the `LiveActionDialog` construction and the `tvClarity` branch, switch to `isEnabled()`. The rest of those branches stays as it is: `lastStatus > 0`, `roomType == 4` and `giftAnimEnabled` pass through unchanged. The consult branch passes the same activity and target id to the new launcher method. I leave the encoded argument keys from `Logger2.decode` alone.

There are two things I still need to check. First, `refreshHostState()` and the clarity reads use `hostCallback` with no null check, the same as before, so this does not change how they behave when there is no host. Second, I need to confirm that `isEnabled()` really means high clarity and is not some broader enabled state, or the dialogs will show the wrong selection. A test should pin down four things: a share tap calls `expand()`, refresh happens only while the host is expanded, both dialogs receive the host's clarity flag, and consult calls the activity-based launcher with the argument target id.